Intent extra keys such as "extra_UPLOADED_IMAGES" and "extra_UPLOADED_IMAGE_PATHS" are typed as raw string literals in each activity that reads or writes them. A typo on either side of a screen handoff fails silently, because the extra just comes back null. The keys should be defined once and shared by every sender and reader.

AddCompanyAccountActivity reads the picker result by calling getStringArrayListExtra with the literals "extra_UPLOADED_IMAGES" and "extra_UPLOADED_IMAGE_PATHS". If either key is misspelled, the result is null. The existing null and isEmpty checks then skip building the ImageVO, so the picture never appears and nothing is reported. The org-auth and personal-auth screens repeat these same literals, OrgAuthInputInfoActivity puts "extra_COMPANY_NAME" and similar keys for the next screen, and the finish-broadcast actions are also inline strings. Each of these is a contract between two places that the compiler cannot check.

I'm pulling the keys into an ExtraKey constants class and the broadcast actions into Constants, then switching each call site to reference them. I keep the string values exactly as they are today, because the picker that writes the results probably still needs a look to make sure it uses the same keys. I prefer a shared constants class to per-activity static fields, since a single key is used by several activities. The null and isEmpty handling stays the same. A test should confirm that an intent built with the old literal keys still resolves through the new constants.